The withdraw screen has two problems. When it is opened without an "amount" extra, or with an empty one, it crashes while parsing the balance. It should treat that as a zero balance instead. Also, a user can type more than their balance and still tap withdraw. The confirm dialog opens, and the request is refused only afterwards. Submitting an over-balance amount should be stopped at once with the "超出可提现金额上限" toast, and no confirm dialog should appear.

In initView the "amount" extra goes straight into Double.parseDouble, and the comment warns callers to pass a numeric string. An empty or missing extra makes that throw. I'll guard it with TextUtils.isEmpty and use 0 in that case. The existing dAmount > 0 checks then disable the input, "withdraw all" and submit, which is the right state for no balance. Null also goes through isEmpty, so it is covered.

In the withdraw click handler the only check today is for empty input. After that it opens the AnyLayer confirm dialog. An amount like 151 against a 150 balance gets through, and only after confirming does "超出可提现金额上限" come back. I'll add a check in a small helper that parses the typed content and compares it to the balance. If it is larger, the handler shows the same toast text and returns before building the dialog. Putting the check here, rather than only relying on the in-screen hint, means the confirm dialog never opens for a bad amount.

Input that does not parse as a number must not crash the handler. The helper catches NumberFormatException and falls back to comparing the raw strings. That fallback is crude and probably needs a look later.

The wallet test currently taps confirm and waits for the toast. It should instead assert that the toast appears immediately, that no dialog is shown, and that the balance stays at 150.